The notification model that the push router builds calls its body field `text`. The incoming payloads and the rest of the notification code call the same content `message`. Because of this, every builder in `PushNotificationsRouter` has to translate `data.message` into `text`. The mismatch is easy to misread and makes it unclear whether `text` means something different. The body field should be called `message` in every router branch, including task alerts, bookings, subscriptions, claimables, growth and status notifications, so that payload and model use one name. Notification titles, ids, categories and intents must behave exactly as they do now.

Each branch of `PushNotificationsRouter` turns a parsed payload into a `PushNotification`. The pattern repeats in the task alert, booking expired, booking payment error, the subscription variants, task events, private message, claimable alert, subscription event and growth branches. Each one passes `title = data.title`, then the payload's `message` as the named argument `text`, then an id, a category and a pending intent. The status branch does the same thing with `messageData.title` and `messageData.message` and uses category "status" with a null intent. So the body content is always the payload's `message`, and only the constructor parameter name differs.

The need is naming consistency. Once the field on `PushNotification` is renamed to `message`, every call site that uses the named argument `text` stops compiling. All of these builders use named arguments, so I have to update each one. The values stay the same: `data.message` or `messageData.message` keep feeding the body.

I could keep `text` on the model and rename the payload side, but the payload names probably follow the server's keys, so that is the worse choice. Another option is a secondary constructor or a deprecated alias for `text`. Every caller lives in this router and uses named arguments, so a clean rename is simpler and avoids leaving two names for one thing. I am not changing positional order, ids, categories or intents. `getNotificationId(notificationType, taskId)`, `notificationType.uniqueId`, the UUID-derived ids for claimables and `random.nextInt()` for growth all stay as they are.

Outside this file, the `PushNotification` declaration itself has to rename its property. Whatever reads that property to build the Android notification, probably a notifier that sets the content text, also has to switch from `.text` to `.message`. I still need to search the project for other constructions of `PushNotification` and for reads of `.text`, including tests and any mappers. I also need to check the status branch, whose comment mentions notifications sharing one id. Its id and null intent logic must stay intact.

There are few edge cases because this is a rename. The main risk is a stray positional call or a reflective or serialized use of the property name. If `PushNotification` is ever serialized, for example into an intent extra or through a JSON adapter, the key name would change. I should check that, and if it is serialized I need to keep the old key or migrate it. A nullable `message` in some payloads keeps the same nullability it had when it fed `text`, so behaviour there does not change.

Tests should pin down, for each notification type, that the built `PushNotification` carries the payload's title and message in `title` and `message`. They should also check that id, category and pending intent match what they produced before. A test at the display layer should confirm that the rendered notification's body still comes from the renamed field. Existing router tests that assert on `text` need updating to `message`. Beyond that change, they should pass unchanged, which shows the router's behaviour is preserved.